When an admin edits a member on the manage screen and changes the gender, the new gender shows on screen but is never sent when the member is saved. The saved member keeps the old gender. Picking man, woman or "not set" should be stored on save, so the edit sticks.

In ManageActivity, the sex dialog's click handler only sets tv_sex to the text of the chosen option (dialog_man_select, dialog_woman_select, dialog_setting_not). The save map sends name, mobileShow, companyId and the department data, but nothing about gender. So the choice is lost. I'll keep a genderValue field holding the code, with "1" for man, "2" for woman and "0" for not set, and put it into the map as "sex". Storing a code is better than reading tv_sex's label back, because the label text could be localized or changed. genderValue probably needs to be filled from the loaded member data, so a save without touching the dialog doesn't send an empty or wrong value. I still need to check where the member is loaded.

In MemberTest, the existing edit-member test should check that tv_sex starts as "男". It should then tap rel_sex, choose dialog_woman_select, and check that the label reads "女". After save, the captured request u3 should carry "sex" = "2", along with the existing officeId, positionId and hide checks.